On the registration screen, the request object is filled through accessors whose names do not match what they hold: the password goes into "email", gender into "age", and the account name into "avatarUrl" and "phone". The registration request should put each form value into the field that actually names it. That way the code reads correctly and agrees with how login and profile editing use the same account object.

Right now the registration handler builds an AccountInfo and stores values in misleading slots. If the account matches EMPTY, it goes into status. The account also lands in phone and avatarUrl, confirmPwd goes into email, gender into age, and nickname overwrites phone. The login and profile-editing code shows the same mislabeling: HEAD_URL goes through setAddress, USER_PWD through setEmail, and so on. The problem is the accessor naming on AccountInfo, not the data flow. So I am renaming the accessors to what they carry and updating every caller in one pass, rather than adding comments that explain the odd mapping.

Here I keep each value in the same underlying slot and only switch to the honest names: mobile, nickname, account, password and sex. The nickname is still written first with the account and then with the nickname field, so the nickname wins, exactly as the phone slot did before. RegisterSubmitThread probably reads the request through the old getter names, so it needs a look along with AccountInfo itself. A test should check that a submitted form yields a request whose account, password, sex, nickname and mobile carry the matching form values.